When the store request fails on the goods detail or group-buy detail screen, for example because of a server error, the failure is shown. But tapping buy afterwards wrongly says the store is closed and never lets the user buy, even once the server works again. The group-buy payment screen also hides why its store request failed and just closes the progress dialog. The wanted outcome is that buying after a failed store lookup asks for the store again and then goes through. The payment screen should show the failure reason.

Right now `GoodsDetail` and `GrouponDetail` read a null `mStore` at buy time as "the store is closed". They show "商品店铺已关闭" or "店铺已关闭，暂时不能购买". A null can also mean the store request's `onFailed` ran. That callback shows the error message and leaves `mStore` null, so a temporary failure looks the same as a closed store for the rest of the screen's life. In `GroupOnPay` the store request's `onFailed` only dismisses the progress dialog, so the user never learns why.

I will keep a failure flag, `mStoreFailed`, in each detail activity and set it in `onFailed`. Each buy path then checks it before the closed-store message: normal goods, promotion, special-price and group-buy. When the flag is set and `mStore` is still null, the click calls `getStoreDetail` again with the store id for that path and returns. It does not go on to the order. If the retry succeeds, the next tap proceeds normally. A genuinely missing store still gets the closed message, because the flag stays false. I prefer this to retrying on a timer or checking the status code, since it is small and matches each existing branch. In `GroupOnPay` I only add `showMessage(message)`.

The tests make store 1 and store 3 fail, then wait for the "服务器错误" toast and the toast count. They then clear the failure and check that one tap on `btn_buy` refetches, with `mStore` becoming non-null. A second tap should reach `ConfirmOrder`. For the pay screen, a failing store 4 must show "服务器错误" before the normal voucher flow.